On the add-licence-key screen, tapping submit before the SKU list has loaded sends the request with no SKU chosen, because only the placeholder choice is rejected. A "Please Select SKUs" prompt should appear in both cases. Also, a failed add request should log a short readable reason rather than trying to dump the whole error object.

The click handler only rejects `sku_id` when it equals "0", which happens only while the spinner's placeholder is selected. `sku_id` starts as "", and it stays that way until the SKU list loads. So an untouched empty value passes the check and the request goes out without a SKU. I'm treating "" the same as "0": hide `progressRL` and show the existing toast. I'd rather widen the check than seed `sku_id` with "0", because other code may read the initial value and still needs a look. A test should tap submit with `sku_id` both empty and "0", and expect the toast and no call each time. A real id should still send the request.

In `onFailure`, `new Gson().toJson(t)` reflects over the whole Throwable, including its cause and stack trace. That probably gives huge output or fails, and a crash inside the failure handler would skip the toast. Serialising `t.getMessage()` gives a quoted string, or "null" when the message is absent. Hiding the spinner and showing the toast stay as they are.